The wrapping flow layout `ExamReWriteViewGroup` handles children set to `GONE` badly. Hidden views still take up width in a line, so visible items can wrap early and centered lines are pushed off-center. When the last child is `GONE`, the measured height leaves out the final row, so that row is clipped. Hidden children should have no effect on the layout: lines, centering and the measured size should match what they would be if those children were not there.

In the layout pass, the loop adds every child's width and margins to `lineWidth`, raises `lineHeight` with it, and appends it to `lineViews`. It does this whether or not the child is visible. The wrap check also runs for gone children, so an invisible view can force a line break. It also adds phantom width to the line that is centered. I can't simply `continue` past gone children here. The block that centers the last line is keyed on `x == childCount - 1`, so skipping a trailing gone child would skip centering of the final line. Instead, I guard the wrap check and the accumulation with a visibility test and let the loop reach the end-of-loop centering. Because `lineViews` then holds only visible children, that block centers the right set.

In `onMeasure`, gone children already hit a `continue`. The final row's width and height are probably folded into `mWidth` and `mHeight` only when the last index is processed later in the loop body, so a trailing gone child skips that flush. I keep the early exit but do the same flush, `Math.max(rowWidth, mWidth)` and adding `rowHeight`, when the gone child is the last one. If every child is gone, the row values are probably zero, which is harmless. Tests should cover three cases. A gone last child must leave the previous row fully counted in the height. A gone child in the middle must not cause a wrap. With `isCenter`, a line containing a gone child must be centered on its visible width only.